The custom video DAO cannot be used from outside its module, because it is declared internal. Its paged query also returns a type named only e.i.d_2.a, whose meaning is unclear. Tests and other callers need to reach the DAO and treat the paged result as a paging data source factory that they can create and load from.

Today CustomVideoInfoDao is an internal interface. Its getPagedVideos returns e.i.d_2.a<Int, CustomVideoInfoBean>, a name that says nothing about what the value is. The database implementation exposes the DAO, and test helpers want to call DatabaseHelper.dao.getPagedVideos().create() and cast the result to a LimitOffsetDataSource. That only reads cleanly if the return type is androidx.paging's DataSource.Factory. So I am making the interface public and declaring getPagedVideos as DataSource.Factory<Int, CustomVideoInfoBean>, with the import.

I am not wrapping the DAO in a new accessor. Widening visibility is simpler, and the generated implementation already returns the DAO from a public getter. Alongside this, the database implementation's getter is renamed to customVideoInfoDao and it gains clearAllTables, so callers of the old getter probably need updating. A test should insert rows, create a data source from the factory, load a range and get back the inserted beans. Deleting them should leave the range empty.